Across the data-binding classes and several view models, observed lifecycle values are typed as `androidx.lifecycle.I_2`, a name that says nothing about what it is. It sits right next to `MutableLiveData` imports, and the values really are LiveData streams such as loading flags, totals, addresses and item lists. Anyone reading or changing these bindings has to guess what `I_2` means. I want every such reference to use the real `LiveData` type name, so the observable fields read as what they are. Behaviour must not change.

In the sales invoice detail binding, the field-change dispatcher branches on a local field id. In most branches it casts the incoming observable `p1` to `I_2<*>?` and then calls the matching handler, such as `onChangeViewModelIsLoading`, `onChangeViewModelCash` or `onChangeViewModelItems`. The cast result is never stored or used. It only documents the expected type and would fail if the object were something else. The handlers themselves only take `fieldId`.

The problem is the name, not the logic. `I_2` is imported from `androidx.lifecycle` beside `MutableLiveData` and `A_2`. The handlers it guards are all view-model properties that are clearly LiveData streams. `LiveData` is the type that states this. The same unclear name appears in many other bindings, in view models like `LatestPriceViewModel` and `SalesReceiptViewModel`, and in `DataSourceBinder`, so I want to fix it consistently rather than in one spot.

I will change the import and every `I_2<*>?` cast to `LiveData<*>?`, keeping the nullable, star-projected form so null handling and generics stay exactly as they are now. I could drop these unused casts entirely, but that would change the generated-binding shape, and the casts are harmless type assertions. Keeping them and only fixing the name is the smaller, behaviour-neutral step. I leave the other branches alone, for ids 0, 3, 5, 16 and 21 onward as far as I touch them, because they cast to other types. I also leave `A_2`, and `K_2` where it is imported elsewhere. Those names are unclear too, but sorting them out is separate work.

The edge case worth thinking about is runtime casting. Values backed by `MutableLiveData` are LiveData subclasses, so a `LiveData<*>?` cast accepts them. A null observable still passes because the cast stays nullable. I do need to check the whole project for any remaining `I_2` usage. If one file still imports it after others switch, it either still compiles against a type I meant to retire or breaks the build. In the Java siblings, the raw `LiveData` local variables replace raw `I_2` ones in the same way.

For verification, the project has to compile with no remaining references to `androidx.lifecycle.I_2`. A binding-level test should drive `onFieldChange` for a few ids, for example the loading, items and name branches. It should pass a `MutableLiveData` and also null, and check that no ClassCastException occurs and that the return value matches what the corresponding handler reports for a given `fieldId`. That pins down that the rename changed no routing or change-detection behaviour.